The bind logic in the "my apps" list adapter is hard to follow because its names say the wrong thing. A helper that shows or hides views is named as if it set an offset, and it is fed a bare 0 for "visible". The size text goes through lookups named like a generic text view and a "summary", the top badge is called a "second slanted view", and the icon and root-card lookups have vague names. Every name should state what it touches, so that the hide-then-show pattern on recycled rows reads plainly. The rows must behave exactly as they do today.

Today onBindViewHolder first hides three optional views: the slanted tag passed in as view, the top badge and the VIP view. It does this through RefreshConstants.setOffset, using a hidden value built from VisibilitySeed. It then casts the item at the position to AppsDataBean and binds the title, size and time text. It shows the VIP mark when AppFlagAccessor.isMarked holds and the top badge when AppBadgeAccessor.hasBadge holds. It shows the slanted tag when the label equals either of two strings taken from the pool. Finally it loads the icon and sets a click listener on the card. The "show" calls pass a literal 0 to setOffset, and the comment says each view is "set back to 0". A reader has to know that 0 is View.VISIBLE to see what is going on.

The cause is naming, not logic. setOffset is a visibility setter. findTextView returns apps_item_size through findAppsItemSize. AppSummaryAccessor.summaryOf gives the size string. findImageView returns the icon, and getViewHolderView returns the root card. secondSlantedViewOf and getSecondSlantedView return apps_item_top, which is the top badge. ResourceIdHelper.lengthSeed is just a length seed for one of the pooled strings. The remaining helpers, TransitionRefreshHelper, MessageDialogHelper and AriaMiscUtils, hide that they apply request options, load an image and compare text. I rename each one to match its job: VisibilityHelper.setVisibility, sizeViewOf, iconViewOf, rootCardOf, topBadgeOf backed by findAppsItemTop, AppSizeAccessor.sizeOf, TagLengthSeed.value, RequestOptionsHelper, ImageLoadHelper and TextUtilsHelper. I also pass View.VISIBLE in place of 0.

I could have left the helpers alone and only added comments. That leaves every call site misleading, though, and the comments would drift from the code. I am also not touching how hidden is computed or how the label strings are read from the pool. Those values feed the existing behaviour, and this work is only about clarity. The comment on the shown views changes to say they are "shown again" rather than set to 0.

Behaviour has to stay identical, including the edge cases the comments describe. The static lookups still cast, so a wrong type throws ClassCastException. rootCardOf still lets null pass because it casts to a nullable type. The hide-first order must stay ahead of the conditional shows, or recycled rows would keep a stale mark, badge or tag. The listener must still be made fresh per bind so that it captures the current item. View.VISIBLE should equal the 0 used before, so the shown state is unchanged.

Several classes renamed here live in other files: VisibilityHelper, AppSizeAccessor, TagLengthSeed, TextUtilsHelper, RequestOptionsHelper and ImageLoadHelper. Those declarations and every other caller must be renamed in step, or the build breaks. The holder's getSecondSlantedView becomes findAppsItemTop, so anything else calling it probably needs a look. The same clean-up runs through the detail dialog code, where setButtonOrientation(1) becomes LinearLayout.VERTICAL.

A test should bind a recycled holder twice. The first bind uses an item that is marked, badged and carries a matching label, and the second uses one with none of these. After the second bind the VIP, top and slanted views should all be hidden. The test should also assert that the size text comes from the item's size field and that the icon load targets apps_item_icon. It should check that clicking the root card reports the item from the latest bind, and that a non-holder object passed to the static lookups still throws.